In the MTU result handler, the GATT completion-code parameter is named gattSuccess. That reads like a boolean "it succeeded" flag, but it is really a status code that gets compared against GATT_SUCCESS. Rename it so the handler reads correctly and doesn't invite misreading. Behaviour must not change.

handleMtuResult takes the negotiated mtu and an int code. It subtracts 3 to get the rate. If the code equals BluetoothGatt.GATT_SUCCESS, it logs and uses the new rate. Per the comment, any other result falls back to 20, and both outcomes interrupt the request thread. Naming the code gattSuccess makes the check read as "if gattSuccess == GATT_SUCCESS", which looks redundant. It also suggests the value is already known to be a success. Calling it status matches the Android callback convention and the javadoc, which describes it as a completion code.

This is a pure rename of a parameter. The javadoc @param, the signature and the single comparison change together, and the logic and the mtu - 3 arithmetic stay as they are. Callers pass the code by position, so they need no edits, though I'll check that nothing reflects on the name. The same cleanup pass fixes misleading names elsewhere. No new test is needed. Existing tests for success versus failure rate selection should still pass unchanged.